The entity classes and the serpentblade item are full of redundant casts. There is a `(SimpleParticleType)` cast around every `IODROME_POISON.get()` call, along with `(SoundEvent)`, `(double)` and `(float)` casts on values that already have the right type. Some of these cast imports now exist only to support the casts. This clutter makes the code harder to read and produces IDE warnings. The wanted outcome is code that compiles to the same behaviour without the needless casts and their now-unused imports.

In IopreyEntity, two spots cast without need. The venom-ball attack passes `(SimpleParticleType) MinehuntercraftgnModParticles.IODROME_POISON.get()` to `sendParticles`. The custom `MeleeAttackGoal.canPerformAttack` wraps `getBbWidth() * getBbWidth() + entity.getBbWidth()` in `(double)`. The registry supplier probably already yields a `SimpleParticleType`, so the first cast is probably a no-op. The second one is as well, because comparing against the `double` from `distanceToSqr` widens the float sum anyway. The parentheses wrap the whole sum, so dropping the cast changes neither the evaluation order nor the result. Once the particle cast goes, the `SimpleParticleType` import is unused here.

I'm dropping the casts rather than adding typed helpers, because the types already line up. I need to check that `IODROME_POISON` is declared with a concrete `SimpleParticleType` generic. If it were a wildcard `ParticleType<?>`, removing the cast would break compilation instead of tidying the code. The same sweep covers IodromePoisonBallEntity, where I also drop the `(SoundEvent)` cast on `POISOEFFECT.get()` and the unused imports. It covers FangedSerpentbladeItem and IodromeEntity too, where the `(double)` height casts and `scale((float) 1)` become plain expressions or `1.0F`. No behaviour change is intended, so the real check is that the project builds cleanly. A quick in-game look that the Ioprey still spits poison particles and lands melee hits at the same range is enough.